The coroutine collector classes, such as SuccessCollector in the security-questions view model, extend and reference opaque types like ym.i_2 and wm.c_2 instead of the standard Kotlin coroutine types. This makes them hard to read and to reason about as suspend lambdas. They should use the real Kotlin coroutine library types so their role is obvious.

SuccessCollector currently extends ym.i_2 and takes and returns wm.c_2 for its continuation, in the constructor, in create, and in the cast inside invoke. Where these names are used (a super(2, completion) call, a create/invoke pair, and a call to invokeSuspend) they behave exactly like Kotlin's SuspendLambda and Continuation, but their names hide that. In the sibling classes, xm.a_2.COROUTINE_SUSPENDED likewise stands where CoroutineSingletons.COROUTINE_SUSPENDED belongs. I will refer to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation by their fully qualified names. That keeps the imports as they are and avoids clashing with the app's own short names.

Behavior must stay the same. create still ignores the emitted DomainModel and builds a fresh collector over the same viewModel, and invoke still casts and runs invokeSuspend with Unit.INSTANCE. The same substitution goes into ErrorCollector, ApiErrorCollector, ResultCollector, ClearLoadingCoroutine, StartHandlerEffect and the other users. A test should pin down that invoking a collector produces a new instance each time, and that it still runs its body against the view model.